The help-circle list adapter and its sibling adapters call the RecyclerView adapter library through short, meaningless names: package paths like com.chad.library.a.a, overrides named m and W, t() for the context, n0, e0, F(). These do not line up with the library's documented public API, so the code is hard to read, review and upgrade. The adapters should use the library's real classes, callbacks and methods, with the same rendering and click behaviour as today, so that compiling against the normal library artifact works.

Right now HelpCircleAdapter extends a class imported as com.chad.library.a.a.b and implements com.chad.library.a.a.h.d_2. It binds rows in an override called m and hooks view-holder creation through W. Wherever it needs a Context it calls t(). The nested image list is built from com.chad.library.a.a.a, with binders registered through n0 and data pushed through e0. ApplyAvatarAdapter, the inner class, follows the same pattern. Nothing in these names says what they do. Every call site only makes sense if you already know which library method each one maps to. The code also only builds against a library whose packages use these same short names.

Reading the call sites, the mapping is clear. b is BaseQuickAdapter, d_2 is LoadMoreModule, m is convert, and W is onItemViewHolderCreated. t() is the adapter's context property, a is BaseBinderAdapter, n0 is addItemBinder, and e0 is setList. The sibling adapters and PresonBaomingInfoActivity use the same vocabulary. There, F() is loadMoreModule, w(true) sets isEnableLoadMore, and r, p and s are loadMoreEnd, loadMoreComplete and loadMoreFail. f is addData. So this is a rename to public API names, not a change in behaviour.

I will import BaseQuickAdapter as b and LoadMoreModule as d_2 rather than renaming every class header. The headers are long generic declarations repeated across several adapters. Aliasing keeps that part of the edit small and leaves the superclass signatures alone, and the real types are stated right in the imports. Inside method bodies I will use the full names: convert, onItemViewHolderCreated, context, addItemBinder, setList. Those are the places readers actually look. For the nested list I will write com.chad.library.adapter.base.BaseBinderAdapter inline, where the other adapter uses its alias a.

Some calls are not part of this library, and I will leave them as they are. These are net.lucode.hackware.magicindicator.e.b.a, which converts 45.0 and 10.0 for the animations and image radii, and me.bzcoder.easyglide.a.d for avatar loading. Their only change is that they receive context instead of t(). The body of onItemViewHolderCreated still calls super.W. That needs a look before this builds, because the override name alone does not fix it. The branching logic stays exactly as it is. That includes the own-item delete/apply/applied text and colours, the textView382 visibility, and the file_type and files-size choice between the linear and the three-column grid layout.

The same rename has to land everywhere these short names appear. That means HomeCircleDynamicAdapter, HelpOrderAdapter, and PresonBaomingInfoActivity with its load-more calls. Comments that quote the old call forms, such as the a(t(), 10.0) note in HelpOrderAdapter, should be updated to match. Any other adapter or binder still on the com.chad.library.a.a packages also needs converting. Otherwise the module ends up mixing two incompatible sets of names. The build dependency probably has to point at the standard library artifact too.

For testing, the key risk is a missed override. If convert does not actually override the base method, rows render blank. So a test should bind a HelpBean item and check several things: nickname and content text, the praise colour for has_praise 1 versus 0, the apply label and textView382 visibility in all three branches, and that a one-image post gets a vertical LinearLayoutManager while a multi-image post gets a three-column grid. On the activity side, page 1 should replace the list and a later page should append. An empty page should end load-more, and a failure on a later page should re-enable load-more and report the failure.